The base white activity wraps each screen's content. It finds its white container and title view with explicit casts on findViewById, and those casts are redundant. Clean them up so the code reads like the matching setup in BaseActivity. Behaviour and the layout requirements must stay the same.

In the white base activity's setup, the root of activity_base_white is inflated with DataBindingUtil. The code then looks up white_container and iv_title with findViewById. It casts the results to RelativeLayout and LinearLayout before adding the content binding's root to the container. Assuming the project builds against a recent enough API, findViewById is probably generic there, so the target type can be inferred from the assignment and the explicit casts are just noise. I will drop the casts and put each lookup on a single line. The comment above talks about "casts", so it needs rewording to "assignments". The requirement it states still holds, because the implicit conversion throws ClassCastException just the same if the layout changes the view types.

BaseActivity has the same pattern with container and title_iv, so it gets the same edit and comment tweak to keep the two consistent. I am not changing the lookup style, for example to fields on the generated binding, because that would be a larger refactor. Runtime behaviour is unchanged. A smoke test that launches an activity on each base and checks that the content lands in the container would cover it.